In center-database mode, when the site layer is 0, picking a layer from the layer combo gives the wrong layer number. The first entry maps to layer 0, which is the site layer, when it should map to layer 1. The mapping should skip the site layer for every valid site layer, including 0, so users get the layer they picked.

When isOriginalDB is true, the code turns the combo index into a layer number with siteLayer+selectedLayerNumber+1, but only when siteLayer > 0. The existing comment treats siteLayer 0 and -1 the same, so with siteLayer 0 the raw index is used. Index 0 then lands on layer 0, the site layer itself, and every later entry is one too low. Layer 0 is a real site layer, so the test should be siteLayer >= 0. -1 then stays the only "no site layer" value, and for -1 the index is still used unchanged. I'm not adding a special case for 0. The same offset already does the right thing there: index 0 becomes layer 1.

The comment needs rewording to match. The isWriteDB branch and the code that fills layerCombo for center mode should probably get a look, to confirm the combo really leaves out layer 0 when siteLayer is 0. Other files may depend on the same assumption. A test should pin down these cases: siteLayer 0 with index 0 gives 1, siteLayer 2 with index 0 gives 3, and siteLayer -1 with index 0 gives 0.